The pickup point chooser screen calls its RxJava chains, composite disposable and Timber logging through one-letter method names such as A, J, B, F, H, b, p, f and g. These names do not read as anything meaningful, and it is unclear what they resolve to. Two imports, ListUtils and SlidingUpPanelLayout, also point at packages where those classes no longer live. I want the screen to build against the libraries and packages the project uses now. The zip-code city lookup, reverse geocoding and error logging should behave exactly as they do today, so the screen can be maintained and reviewed.

Today the zip-code search builds a chain on citiesService.getCitiesByZipCode using calls named A, J, B, F and H. It adds the resulting Disposable to disposables through b. The geocode request ends in p, and failures are logged through Timber.f and Timber.g. None of these names say what they do. The file also imports ListUtils and SlidingUpPanelLayout from packages the project no longer uses for them. The other files in this change probably relocate those classes, so the imports have to follow them to api.result and com.dornero.pickuppoint.ui.

I want to use the real RxJava 2 and Timber API rather than wrap the unclear names in helpers. Helpers would only hide the problem. The standard operators are what anyone reading the code expects.

The main risk is the mapping. I read each step from its argument and its position in the chain. A takes this::extractCities, so it is map. J takes Schedulers.b(), and the network call should run on the io scheduler, so J is subscribeOn(Schedulers.io()). B takes AndroidSchedulers.mainThread(), so it is observeOn. F takes Collections.emptyList(), so it is onErrorReturnItem. H takes a success handler and an error handler, so it is subscribe. The order of these steps stays the same, and it matters: the error fallback has to come after the thread switch, and showFirstCity has to receive results on the main thread. The single-letter b on the composite becomes add. The p at the end of the geocode chain becomes subscribe.

For logging, both the error consumers and the IOException path from the geocoder should log at error level through Timber.e. Timber.g(e, getClass().getSimpleName()) maps to Timber.e with the throwable first and the class name as the message. I still need to confirm that nothing else in the file uses ListUtils or SlidingUpPanelLayout methods that changed along with the package move.

A test should check three things. A successful zip lookup shows the first extracted city. A failing lookup falls back to an empty list without crashing. A reverse-geocode result reaches showAddressFromLatLng.